SpinnerFragment's animator needs to turn the progress spinner in the button dialog layout. The dialog's view binding offers no way to reach that spinner, so the animation cannot find it. The binding should expose the spinner, and tolerate layouts that don't include one.

Today ButtonDialogBinding.bind looks up the required views, button and textTranslate, and throws a NullPointerException naming the missing resource if one is absent. Otherwise it returns a new binding built from the root ConstraintLayout and those two views. Nothing in it refers to R.id.progressIndicator, so code that wants the spinner has to search the hierarchy itself. Not every layout bound through this class has the spinner. Making it a constructor parameter, or checking it in the missingId block, would break binding for those layouts.

So I add a public, nullable, non-final progressIndicator field. I fill it after construction with rootView.findViewById, and a missing view simply leaves it null. This matches the optional fields being added to OnboardingBinding and FragmentBarcodeScanBinding, and it keeps the constructor signature unchanged for existing callers. SpinnerFragment's animator still needs a look, so that it reads this field and handles null. A test should bind a layout with the spinner and check that the field is set, then bind one without it and check that the field is null and nothing throws.